The review screen's reactive and event-bus code is very hard to read. Every pipeline is written with single-letter calls such as `.b(...)`, `.c(...)` and `.a(...)`, on types with unclear names like `d.c_2` and `d.ac`. Nobody can tell at a glance what filters, what maps, which thread work runs on, or how subscriptions and bus registration are cleaned up. I want this screen to use the normal, named RxJava and EventBus calls, with behaviour unchanged, so that the loading, deletion and cleanup paths can be reviewed and maintained with confidence.

This activity builds five reactive pipelines: loadReviews, loadBookWords, the delete path, loadBookContent and loadWordsPage. Each is put together from calls whose meaning I can only infer from position and argument type. Every resulting `d.ac` handle goes into a `d.d.d.p` container through `.a(sub)`. In onDestroy the code checks `.b()` on that container and calls `.b_()`. onContentCreated registers the activity on a bus through `de.a.a.c_2.a().a(this)`, and onDestroy undoes that through a guarded `.b(this)` / `.c(this)` pair. None of this says what it does. That is the whole problem: the logic may be right, but no one can check it.

I want each call spelled out as the named library method it stands for. I can tell them apart by their arguments. `.b(...)` with a predicate object like NonEmptyFilter, BookIdFilter or UnitIdFilter is filter. `.d(...)` with a parser or mapper is map. `.c(...)` with a fetcher that returns a stream is flatMap. `.b(d.g.j.d())` is subscribeOn(Schedulers.io()). `.a(d.a.b.a_2.a())` is observeOn(AndroidSchedulers.mainThread()). The final `.b(subscriber)` is subscribe. The container is a CompositeSubscription, with add, isUnsubscribed and unsubscribe. The bus is EventBus.getDefault() with register, isRegistered and unregister. The neighbouring activities are being converted the same way, and in one of them `d.g.j.b()` probably means newThread rather than io. So I should not assume every scheduler call is the same one. Here, though, all five use `.d()`.

Two calls in this file need more care. In loadBookWords, `.c(fetchBook(unitId))` takes an already-built stream, not a function. So it is not flatMap. Given the cached-books-then-fetch intent, it is probably switchIfEmpty: use the cached book if the filter finds one, otherwise fetch it. The doc comment on fetchBook says the pipeline is built at call time, before the filter runs. That fits an eager argument to switchIfEmpty. Whether ApiClient.getBook starts any network work when the stream is constructed, rather than when it is subscribed, still needs a look. Inside fetchBook, `.a(new WordsBookSubscriber(this))` passes an action and returns a stream again, which reads as doOnNext. I should confirm that WordsBookSubscriber implements an Action1 and not a full Subscriber.

I am choosing pure renaming over restructuring. I could also fold the repeated subscribeOn/observeOn pair into a shared transformer, or collapse the subscribers into lambdas. Either would mix a behaviour-risky refactor into what should be a readability change. The comments in this file and its neighbours state real invariants, and a faithful one-to-one translation keeps them true. Those invariants are: registration is undone in onDestroy on the same instance, and the progress dialog is shown before subscribing and dismissed by the subscriber. So the order of operators, the scheduler choices and the cleanup guards should all come out exactly as they are now.

The edge cases are in cleanup and the empty path. onDestroy must still skip unsubscribe when the composite is already unsubscribed, and must unregister only when isRegistered is true. If the book filter matches nothing, the fallback fetch must still run, and the progress dialog must still be dismissed on both success and error. The other files use the same types, so the field type, the fetchBook return type and the imports must all agree across the screens being converted. The helper classes such as NonEmptyFilter, LoginFetcher and ReviewListFetcher must implement the matching Func1 and Observer interfaces. Those need checking.

A test should pin down a few things. First, loadBookWords emits the cached book when BookIdFilter accepts it, and falls back to the fetched book when it rejects everything. Second, delete, page-load and unit-load each deliver results on the main thread after io work. Third, onDestroy leaves the composite unsubscribed and the activity unregistered from the default EventBus. Fourth, calling onDestroy when nothing was registered does not throw.